Submitting a voucher code on the checkout screen does not behave correctly. The submit handler writes false into the view model's error state instead of closing the voucher input sheet, logs an outdated checkout event, and applies the code through an older job. Submitting should close the voucher sheet, log the current voucher-validation analytics event, and apply the entered code through the checkout flow.

Right now `OnCodeSubmitLambda` tracks `CheckoutEvent.VOUCHER_SUBMITTED` and then calls `Objects.requireNonNull` on the view model. It writes `Boolean.FALSE` into `errorState` and launches `ApplyVoucherCodeJob` with the raw code. In `CheckoutViewModel`, `errorState` holds an `ErrorResult?`, so storing a Boolean there is wrong, and the code that reads it probably mishandles the value. Nothing in the view model represents whether the voucher input sheet is open. I give it its own `showVoucherInputBottomSheet` flag rather than reusing `voucherState`, which already backs `showDeliveryDateSheet`.

Submitting should set that flag to false. It should also track `ValidateVoucher.instance`, which the other checkout routes in `app.analytics` sit beside, and hand off to `VoucherInputCoroutineKt.onVoucherInput`. I keep three behaviours as they are. The event is tracked before any state changes. A null view model still throws a NullPointerException. The code is passed through unchanged, even when it is empty. `OnDismissVoucherInputFunction` has the same errorState write, so it needs the same fix. `CheckoutScreen` then has to show the sheet, wired to that flag and to both callbacks. A test should check that one submission tracks `ValidateVoucher` once, closes the sheet, leaves `errorState` untouched, and passes the exact string, including an empty one.